The ad provider interface in DagorAdsMediator names its consent and metadata hooks setConsent2 and setMetaData2. The "2" suffix means nothing and makes the API confusing to implement and call. These hooks should have plain, descriptive names across the mediator and every provider.

Today the abstract AdProvider class declares setConsent2(boolean) and setMetaData2(String, String). The static helpers setProviderConsent and setProviderMetaData simply forward to them. UnityAd and AppLovin implement both as empty overrides. AdMob's versions loop over listeners and call onConsentChanged and onMetaDataSet. The suffix adds nothing. It is unclear why it is there, and it only makes implementers wonder whether an unnumbered variant exists somewhere. I will rename both abstract methods to setConsent and setMetaData. Behaviour stays exactly as it is.

Because these are abstract methods with @Override implementations, the rename has to touch the base class, the two forwarding helpers, and every subclass together, or the build breaks. I am keeping the static helper signatures, including their unused key and name parameters, as they are. Those helpers are probably reached from native code by name, so changing them would be a wider change. I still need to search for any other callers or reflection or JNI lookups of the old "2" names. A test should check that setProviderConsent and setProviderMetaData still reach AdMob's listeners with the same arguments.